The game's save state is read through a type called PriceRange. Its fields have shop-like names that do not match what they hold: minQuantity holds the reputation level, maxDiscount the reputation goal, minPrice the money, and so on. Tests that read these fields are hard to follow and easy to get wrong. The state should be exposed under names that say what each value means: reputation, reputation goal, reward, money, cookies, rooms, checkout. The tests should read it under those names.

At the moment the ads test reads the player's reputation level through store.getPriceRange().minQuantity. It reads the amount needed to reach the next level through getPriceRange().maxDiscount. Nothing in those names says they are about reputation. The rest of the state is no better: minPrice is money, maxPrice is cookies, rating is reputation progress, minDiscount is the level-up reward, items are rooms with weight and cost as unlock and cat prices, and unit is the checkout. The code works. The trouble is that every reader has to know these mappings by heart. The project is probably moving the holder over to a GameState with fields named for what they mean, exposed through getState(), so this test has to move with it.

In this file the change is mechanical and the behaviour stays the same. saveLevelUpReady still adds exactly one bar's worth of gold, now reputationGoal. The rewarded-ad test still checks that reputation goes up by one after the video. The no-fill test still checks that reputation does not change and that the error view shows error_ads_ready_but. The (int) casts on reputation stay, because it may be boxed. HudTest, ReputationTest and TutorialTest need the same renaming, and HudTest and ReputationTest their imports too. A mismatch between the getter or a field name and the holder would show up when the project compiles.